The location hooks promise that calls to the same method with identical arguments are serialized per signature, so only one caller at a time runs the gate check and the platform call. That guarantee breaks on first use. When several threads hit a signature that has no lock yet, each one can end up holding a different monitor, so they run in parallel. This affects getLastKnownLocation, every requestLocationUpdates variant and both removeUpdates variants. Every caller of a given signature should get the same lock object, even when those callers race on the very first call.

Each hooked method in LocationPrivacy builds a methodSign string from the manager class, the method name and the arguments. It then looks up a per-signature monitor in lockMap. If the lookup returns null, it enters synchronized(this) and there it always allocates a fresh zero-length ByteArray, stores it in lockMap under methodSign, and uses it as the lock. After that, synchronized(lock) wraps the PrivacyHookConfig.isLocked() gate and the real LocationManager call. The comment in the first method says the purpose is to run one caller at a time per signature, and to take the global lock only when no lock exists yet.

The flaw is the classic half of double-checked locking. Suppose thread A and thread B both read null from lockMap before either has stored anything. Both then queue on synchronized(this). A goes in, creates array X, stores it and leaves with X. B goes in next and does not look again. It creates array Y, overwrites the entry and leaves with Y. A and B now synchronize on different objects and run the gated section concurrently, which is exactly what the per-signature lock is meant to prevent. Later callers also see Y, so A's run under X overlaps with them too. The window only exists on the first calls for a signature, but that is when concurrent startup code is most likely to race.

The smallest correct fix is to repeat the lookup inside synchronized(this), return the existing entry if one is there, and allocate and store only when it is still missing. The unlocked fast path stays as it is, so the global monitor is still taken only on a miss, which keeps the intent stated in the comment. I am applying the same one-line change in all thirteen methods so they stay uniform.

I considered other approaches. One is to pull the pattern into a shared helper, which would remove the thirteen copies. Another is a map-level atomic operation such as computeIfAbsent. Both would mean touching the declaration or shape of lockMap, and I have not checked its concrete type here. A focused, consistent correction is the lower-risk step. A helper is a reasonable follow-up refactor. I should still check how lockMap is declared. If it is a plain non-concurrent map, the unsynchronized fast-path read happens at the same time as writes under synchronized(this), and that deserves its own look. The re-check inside the block is right either way.

Edge cases: the re-check reads the map while holding the same monitor that every writer holds, so the second thread is guaranteed to see the first thread's entry. Signatures include argument toString values such as listeners and pending intents, so different arguments still get independent locks and do not contend, and that behaviour is unchanged. Nothing else about the gate or the delegated calls changes, so the return values stay the same.

A test should show that two threads racing through the first call for an identical signature never execute the protected section at the same time. For example, release both threads from a latch into a stubbed manager whose method records overlapping entry, and assert that it never sees two callers inside at once. Repeating this over many fresh signatures makes the original race likely to show up before the fix. A second check can confirm that calls with different arguments still proceed concurrently.